SchemaEditModel's accessor names are being brought into line across the diagram code. In this helper, reading a schema model's backing EMF element still goes through the old accessor, so it falls out of step with the rest of the editor. It should use the model's current source-object accessor.

In this helper, three places read the backing element of a SchemaEditModel through getElement(). The first casts it to EObject and skips the model when it is null. The second compares it against elementCompared when checking whether a diagram model already references an element. The third returns it when it is an ENamedElement. Related code is moving to a different naming scheme: wire models answer getSourceObject(), and editors use getModelObject() for the Java element. This helper should read SchemaEditModel the same way, through getSourceObject(). The behaviour stays the same: the null skip, the equality check and the ENamedElement check all remain.

One edge case stays as it is. The equality check in the second place still calls equals on the result without a null guard, and the comment there assumes the element is non-null. I still need to look for other callers of getElement() elsewhere in the project. A test should pin down that lookup by element finds an existing schema model, and that a model without an element is skipped.